In generated C assertion-checking code, a function whose semantics states only `normal = ...` should get its `abnormal` derived after `normal` is assigned, never before. A `<=>` inside a `forall` should compile to a parenthesized equality of both sides. Otherwise the checker judges calls against the wrong values.

The C test spec exercises `normal` and `abnormal` only indirectly, through functions like `below_max`. Nothing covers a function that gives `normal` explicitly and leaves `abnormal` to be derived as its negation. The order of those two assignments matters: if `abnormal = !normal` is emitted first, it reads an unset `normal`. I probably need to emit the given expression first and derive the complement from it. A biconditional inside a quantifier body also needs a look. The result should compare the two sides as `(lhs) == (rhs)`, so that operator precedence in the C output can't merge them.

I'll add a `counter_max` semantics with `normal = return > 0` and a `forall` over `ADL_int_range(0, 1)` whose body uses `<=>`. The test should pin the exact adjacent pair `normal = __ADL_return > 0;` followed by `abnormal = !normal;`. It should also pin `tddRes = (counter_value(c) > i) == (__ADL_return == i);`. In the C++ and documentation tests, I'll add a `same` member that takes a reference parameter, plus an undefined-result check and a dataset made of a range plus terms.